The shader helper class is hard to read and maintain. Its public methods (linkProgram, createProgram, loadVertexShader, loadFragmentShader) and the private compile helper use meaningless names such as paramInt1, paramString2, i, j and arrayOfInt. Nothing in a signature tells a caller which argument is the vertex shader and which is the fragment shader. Inside the methods it is also hard to tell a program handle from a shader handle or from a status buffer. I want descriptive names throughout so callers and maintainers can follow it. Behaviour and the public method names and signatures must stay exactly as they are.

The helper wraps the usual GLES20 sequence. compileShader creates a shader of the given type, sets its source, compiles it and reads GL_COMPILE_STATUS into a one-element int array. If the status is GL_FALSE it deletes the shader and returns 0. If creation failed it returns 0 straight away. linkProgram does the same for a program: it attaches two shaders, links, checks GL_LINK_STATUS and deletes the program on failure. loadVertexShader and loadFragmentShader are thin wrappers. createProgram compiles both and links them.

The problem is only readability. Every parameter and local has a placeholder name. Someone calling linkProgram(paramInt1, paramInt2) or createProgram(paramString1, paramString2) has no hint of the expected order, and the order matters, because createProgram passes the vertex source first. Inside the bodies, "i" means a program handle in one method and a shader handle in another, and "arrayOfInt" hides whether it holds a link or a compile status.

So I will rename and leave the logic alone. Parameters become vertexShaderId and fragmentShaderId, type and shaderSource, and vertexShaderSource and fragmentShaderSource. Locals become program, shader, linkStatus and compileStatus, and createProgram's i and j become vertexShaderId and fragmentShaderId.

I am also tempted to tidy the structure. Both methods end with an empty `else if (... == GL_TRUE) {}` branch. Their early `return 0` in the else could be folded into the main flow, and the info logs could be logged on failure. I am not doing any of that. Dropping the empty branches changes nothing at runtime, but it mixes a structural edit into what should be a purely mechanical rename, and log reporting would be new behaviour. Keeping this change rename-only keeps review trivial. Tidying can come later.

Renaming parameters does not change Java method signatures, because parameter names are not part of the binary interface. Callers need no edits. Every method name, modifier and argument order stays the same, and compileShader stays private. The javadoc comments already describe behaviour without naming the parameters, so they stay valid as written. I do need to check that no local name shadows anything in the class. The new names are all method-local and distinct within each method, so that is fine. Both linkProgram and createProgram have a local or parameter called vertexShaderId, but they live in separate scopes.

For verification, nothing new needs testing. Behaviour should match before and after under a current GL context. A valid vertex and fragment pair should still give a nonzero program id. A fragment source that fails to compile should still produce a 0 shader. Passing that 0 shader into linkProgram should still lead to a failed link and a 0 return. If there is an existing instrumented test covering createProgram, rerunning it is enough. Otherwise a compile of the project plus one smoke render confirms the rename broke nothing.